The lifecycle-aware views, LogoutView among them, refer to lifecycle types through unclear short names such as u_2. That makes the code hard to read and keeps it from matching the standard AndroidX API. They should use the real LifecycleOwner type so the code is readable and compiles against stock AndroidX.

Right now LogoutView imports androidx.lifecycle.u_2 and overrides attachLifecycle(u_2). It passes that argument to super.attachLifecycle and then looks up the child fragment manager. The base classes, LifecycleViewGroup and LifecycleRecyclerView, define attachLifecycle with the same u_2 parameter. LogoutView's override only matches as long as both sides name the same type. So the rename has to happen everywhere together. The base classes move to LifecycleOwner, and so do LifecycleViewGroupObserver, LogoutWarningView and PreviewContainerView. Any other subclass that overrides attachLifecycle needs the same edit, or it stops overriding and fails to compile because of @Override.

In this file I only change the import and the parameter type. The body stays as it is, including the null check on childFragmentManagerOf. No behaviour should change. A test should still show that attachLifecycle reaches the superclass, registers the observer, and that the fragment-manager branch runs only when a child manager exists.